Running the op stat commands (`/level add`, `/level remove`, `/level set` for STR, DEF, AGI and VIT) from the server console changes the target's stats, then fails because the console is not a player. The admin sees an error, but the target has still been modified. A command that reports failure should leave no trace. The fix should make a failed invocation change nothing, and player-run commands should behave exactly as they do now, with the same feedback. Separately, the stats screen shown after a purchase displays the old values instead of the ones just bought.

Each of the twelve op handlers (add, remove and set, each for four stats) reads `target` and `amount`, then calls the matching `PlayerStats.forceXxx` on the target. Only after that does it call `ctx.getSource().getPlayerOrException()` to get the sender. The sender is needed because `Lang.get(src, ...)` picks the feedback language from whoever ran the command. From the console that call throws, but the mutation has already happened. The comment in the STR handler even admits this: it says the throw comes "only after the stat has already been changed".

The simplest correct fix is to look up the sender first. Once `getPlayerOrException` runs before `forceAddStr` and the others, any exception aborts the handler before state is touched. Player-run commands keep the same message keys, arguments and return value.

I thought about making the commands console-friendly instead. That would mean falling back to a default language when the source is not a player, or using `getPlayer()` and branching on null. That is arguably nicer, but it is a behaviour decision about what language console feedback should use. It also touches `Lang`, which I would need to check first. The narrow goal is atomicity: fail cleanly or succeed fully. Reordering achieves that without inventing new semantics. I'll update the STR comment so it says the throw happens before the stat changes, instead of leaving a note that describes a bug that no longer exists.

The reorder has to be applied consistently across all twelve handlers. Fixing only STR would leave DEF, AGI and VIT, and the remove and set variants, still mutating before failing. The exceptions that can still occur are from argument parsing, like `EntityArgument.getPlayer`. Those already come before the mutation, so the ordering there is fine. `sendSuccess` takes a lambda that closes over `src`, `amt` and `t`. Those are all effectively final locals, so moving the declaration up causes no capture issues.

There is a related ordering problem in `PlayerStats.add`, which is the purchase path. It dispatches the `stats` command through `performPrefixedCommand` at the top of the method, before reading `current`, charging the cost and calling `StatApplier.updateAllAndHeal`. So the screen the buyer sees shows pre-purchase numbers. I'll move that call to the end, after the stat write and after the apply-and-heal step, and fix its comment. Then the screen reflects the new level, the next cost and the remaining mod XP. If the purchase fails the cost check and returns early, probably no screen should be shown, so placing the call at the tail also drops the screen on failure. That matches the "not enough XP" case producing only the error line.

For tests, I want a command-level suite driven through chat as a player. It should check the following:
- `/level add Dev vit 3` produces exactly the "Added 3 VIT to Dev." line and the matching max health change.
- Remove and set produce their own messages and attribute effects.
- `/level buy str` sends the purchase line first, followed by stats lines showing STR 1, next cost 2, and the reduced mod XP.
- Buying without enough XP returns only the error and leaves VIT and max health untouched.

A console-source test should assert that the target's stats are unchanged after the exception. I'll add that if the test base can build a non-player source.